Several things on the now-playing screen misbehave. Tapping lyrics twice quickly fires two requests. When there is no current song, or a station without history shows only a placeholder entry, the spinner never goes away and the album cover stays hidden. The "record_pressed" analytics event never reports whether the user is subscribed, so that data is useless. The centering scroll behaviour does not act on the album-art carousel. The lyrics button should start one request at a time and always restore the cover when there is nothing to fetch. The event should carry the subscription field, and the carousel should snap.

In startLyricsProcess the guard on lyricsRunning is meant to stop double starts, but the method then sets the flag to false, so the check never fires. Repeated taps each hide the cover, show spinKitView and issue a fresh getLyrics call. When getCurrentSong() returns null, nothing is requested and nothing ever hides the spinner, so the screen gets stuck. The same happens with the placeholder entry of a station without history. Its getRs_id() is null, so the request is made with a null id. I set the flag to true. When there is no song, or no id, I call processLyricsResp(null) directly instead of doing nothing. That reuses the single place that already deals with the answer, so I don't duplicate the cover and spinner handling. I still need to confirm that processLyricsResp copes with a null response, brings the cover back, hides the spinner and clears lyricsRunning. Otherwise setting the flag to true would lock the button for good.

For the record button, the bundle is passed to firebaseManager.logEvent before any "is_subscribed" value is put into it. The field is added afterwards, so the logged event never has it. In the subscribed branch, the value was also only put after the early return for a running converter, so refused presses would have lacked it anyway. I log once in each branch, right after setting the field. The refused-press path then reports "1" too. I am not changing what the branches do beyond when the event is sent.

The background thread that detects the stream type writes its URL into the field cUrl. Nothing in that runnable needs the URL in shared state, and writing a field from another thread is needless. I use a local variable instead, and I should still check whether cUrl is read anywhere else before deciding whether the field can go. The old comment warned that ACT_REC_FILE_EXT might still hold the previous value when recording starts. I'm correcting it to say the recording reads that value only when its file is finished, which I believe holds from how RecordService uses it. That is worth confirming once more.

In initSongListRecyclerView, CenterScrollListener is attached to recyclerView, while the adapter and horizontal layout manager belong to albumArtList. The listener is clearly meant for the horizontal cover carousel, so I attach it there. Moving it means recyclerView no longer gets that listener. I believe nothing there depended on it, but I'll glance at its scroll behaviour.

Tests should pin down several things. A second call to startLyricsProcess while one is pending makes no second network request. With no current song, or a song whose rs_id is null, the cover container becomes visible again, the spinner hides and a later tap works. The record_pressed bundle contains is_subscribed as "0" or "1" in every path, including the converter-running refusal. Scrolling the album-art list triggers the centering behaviour.